The alert dialog's content view holds its three action buttons under misleading property names. The field that points at the main action button is called a title view, and the field for the secondary action button is called the main action view. The buttons work correctly today, but anyone reading or editing the click wiring, text setters or styling code can easily attach the wrong handler or text to the wrong button. Each button reference should be named after the button it actually holds, with no change in runtime behaviour.

In AlertContentView, the property titleView is bound to binding.dialogMainAction and mainActionView is bound to binding.dialogSecondaryAction. The rest of the class uses them consistently with those bindings. titleView gets mainClickAction and the main action text, and mainActionView gets secondaryClickAction and the secondary action text. alertActionView is already named correctly. So nothing is broken at runtime. The problem is that the names disagree with the views and with the callbacks they drive. That makes the code read like a bug even though it isn't one, and it invites a "fix" that would swap the handlers.

I'll rename titleView to mainActionView and the old mainActionView to secondaryActionView, so each name matches its binding field, its click callback and its text setter. I could have kept the names and added comments, or renamed the binding IDs in the layout to match the Kotlin names. Both would leave the mismatch in place or spread it into the XML and other users of AlertDialogBinding. Renaming the private properties is confined to this class. The one trap is that mainActionView already exists as a name, so the old mainActionView has to be renamed first, before titleView takes its name. Otherwise the references collapse onto the same view.

Every use inside the class has to follow: the listeners in init, setMainActionText, setSecondaryActionText, and the applyTextStyle calls in the theme-application block. Both renamed buttons keep data.normalBtnTextColor, and the alert button keeps warningBtnTextColor. The properties are private, so nothing outside the class should need changes. A test should check that a click on dialogMainAction invokes mainClickAction and a click on dialogSecondaryAction invokes secondaryClickAction. It should also check that setMainActionText and setSecondaryActionText land on those same views.